Several Robolectric test classes each carry their own private copy of the same small helpers. These include a loop that idles the main looper until a condition holds, a helper that reads a TextView's text, and the delivery of started-service commands. The copies already drift apart and make fixes tedious. MainActivityTest should stop carrying its own copies and use one shared version, with unchanged behaviour in its tests.

MainActivityTest currently defines a public static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 15000 ms pass, idles the main looper and sleeps 20 ms between checks. The class also has a package-private text(View, int) that casts the found view to TextView and returns its text as a string. FamousGamesTest and BrowserGamesTest hold identical bodies, so there are three copies of one loop.

I'm making FamousGamesTest's versions public static and pointing MainActivityTest at them through static imports. The Callable import then becomes unused and goes. Other classes such as BrowserGamesTest get the same treatment. The body is unchanged, so the timeout and polling behaviour stay the same for openHome, which waits for the games ListView to reach four entries.

One risk is that MainActivityTest.waitFor was public, so other test classes may call it by that name. Those callers still need a look and must switch to the shared import. A plain compile of the test sources will catch any that were missed. The existing tests passing unchanged is the check that matters, and no new test is needed.